The connectivity check in CommanClass passes the bare numbers 0 and 1 to getNetworkInfo. A comment is the only thing saying these are mobile and Wi-Fi. The check should state the network types it means, so readers don't have to decode magic numbers. Its behaviour should stay the same.

Right now the connectivity helper calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). A comment is the only thing telling the reader these are TYPE_MOBILE and TYPE_WIFI. It then treats the device as online if either NetworkInfo is non-null and its state is CONNECTED. Nothing is broken, but the literals only make sense through the comment, and the two can drift apart. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. The part of the comment that only explained the numbers can go. I'll keep the note that a missing type returns no info and counts as not connected, because the null guards depend on it.

I'm keeping the null checks and the OR condition exactly as they are, and I'm not moving to a newer connectivity API, since that would change behaviour. I'm doing the same kind of cleanup elsewhere, replacing Color.parseColor strings with Color.TRANSPARENT and Color.BLACK. The result of this helper shouldn't change. A test should cover mobile only, Wi-Fi only, neither, and a null info for either type.